The build prints compiler and lint warnings for code that does nothing useful. There are redundant casts to `Map<*, *>?` when building `JSONObject`s from hash maps, and a local variable is assigned but never read. Similar leftovers appear elsewhere, such as no-op `toString()` calls and empty main-thread posts. Clean these up so real warnings stand out, without changing what any of this code saves or emits.

In `LocatorDataViewModel`, the metadata JSON is built as `JSONObject(map as Map<*, *>?)`. The `JobModel` string is built the same way from `saveJobModelMap`. Each map is a `HashMap<String, String>`, which the `JSONObject(Map)` constructor already accepts, so the nullable star-projected cast is redundant and draws a warning. It also hints at a null that cannot happen. Passing the map directly gives the same string, such as {"job_reference":"Unassigned data"}. In the branch where the first match has a non-null `databaseId`, `unassignedJobId` is computed with `!!` and never used. Dropping it removes a warning without changing behaviour. The `firstOrNull()?.databaseId != null` check still guards setting `unassignedJobCreated`, and the nested subscribe order is untouched, so the job save still runs only after the metadata save emits.

I'm deliberately not reworking the nested subscribes or the duplicated metadata-building while doing this. This is meant as a pure warning cleanup. The same cast pattern shows up in `NewJobFragment`, along with no-op calls in the GPS parsing code, so I'm fixing those too. A test should assert that the serialized metadata and the `JobModel` data string match their earlier values exactly.